The slingshot minigame help text ids in the TEXT interface are misspelled "SLINSHOT". That makes them hard to find when searching for "slingshot" and inconsistent with correctly spelled names like the icecream ones. Rename them to the correct spelling, keeping the same id values.

The TEXT interface declares three constants for the slingshot minigame help set: COMMON_MG_SLINSHOT_HELP_START, _1 and _END, with values 106, 107 and 108. The comment above them says each help set is a start, one entry and an end on consecutive ids. The name drops the "G". The icecream set that follows uses a clean word. I'm fixing the spelling to COMMON_MG_SLINGSHOT_HELP_* and keeping the numeric values exactly as they are. The text lookup almost certainly depends on those ids, and they must stay consecutive with the icecream block at 109 to 111.

I could leave the old names as deprecated aliases, but a plain rename is simpler. Every reference is compile-time checked, so any place I miss will fail to build instead of breaking quietly. The hard part is finding every use of the old names in other files, probably the slingshot minigame's help screen, and updating them too. A test or quick check should confirm that the renamed constants still resolve to 106, 107 and 108 and that the slingshot help shows the same text as before.